On the reward detail screen, the page loader and the QR code loader are driven by the same true/false loading flag, so they always switch together. When only the QR code is refreshing, the whole page is blocked as if it were loading from scratch, and the detail content disappears. The two should be independent: a full-page load should show the page blocker, and a QR code load should show only the QR code's own loading indicator. The screen also has to compile against the view model's and nav bar's current API.

Right now `pageLoadingState` and `moreLoadingState` both derive from `loading == true`. The comment even says they always match. `MyRewardDetailContent` only lays out its list when `isPageLoading` is false. So any QR code fetch hides the whole detail behind `fullPageBlockLoadingBox`, which is exactly what the user sees. The view model now exposes a `MyRewardDetailLoading` state with distinct `LoadingShow` and `QRCodeLoadingShow` values. I can compare against each value instead of a boolean. `pageLoadingState` becomes true only for `LoadingShow`, and `moreLoadingState` only for `QRCodeLoadingShow`. Any other value, including no loading or a null before the first emission, shows the content with no spinner. Splitting into two booleans in the view model would also work, but a single enum keeps the two states from both being on at once, which two flags could not rule out.

The same screen also uses names that no longer line up with its callees. Navigation is collected from `viewModel.navigate` rather than `navigationFlow`. The back arrow calls `viewModel.navigate(...Navigation.Back)` instead of going through `handle` with `OnBackPressed`. `BackNavBar` takes `showDivider` and `onNavigationAction`, and `fullPageBlockLoadingBox` takes an `onClick` rather than `isVisible`. I'd double-check that the view model's `navigate` really serves as both the flow and the function, since the name is used both ways.

A test should check three things. With the state set to `QRCodeLoadingShow`, the list stays visible and `isMoreLoading` is true. With `LoadingShow`, the page blocker appears. With any other value, neither shows.